Across the activities, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (AdView). The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts, with the same behaviour and no new warnings.

In SignUpActivity's init and initializeAds, each view is fetched with findViewById and then cast to its field or local type: EditText for the email, password, display name and unique id inputs, Button for the sign-up button, ProgressBar, and AdView. The activity extends AppCompatActivity. With a recent enough compile SDK and support library, findViewById is probably declared generically, so the return type is inferred from the assignment target and these casts do nothing. I'm removing them rather than keeping them or adding a helper, because inference already gives the typed result.

The runtime result stays the same. A mismatch between the layout and the declared type would still fail at the assignment, just as the explicit cast did. For this to compile, the build's compile SDK and support version need checking. For consistency the same cleanup goes into LoginActivity, ProfileActivity, ChatListActivity, FavouriteContactsActivity, ForgotCredentialsActivity and SplashActivity. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind and the ads still load.